Every time the doctor consultation responses screen is created, it installs a process-wide crash handler that holds a reference to that screen. Nothing ever removes it, so a destroyed screen stays reachable for the life of the process, and whatever handler was in place before is lost for good. The screen's crash handler should stop applying once the screen is destroyed, and the earlier handler should come back, without changing how crashes are reported while the screen is alive.

Right now implementCrashHandler passes a new HandleCrashes, built with DoctorConsResponseActivity.this and the report strings, straight to Thread.setDefaultUncaughtExceptionHandler. The handler is not stored anywhere, and the one that was installed before it is never saved. The JVM's default handler is a static slot, so once the activity is destroyed it still references that dead activity. That leaks the activity, and a later crash could try to report through a context that no longer exists. I plan to capture Thread.getDefaultUncaughtExceptionHandler() into a field before installing, keep the new handler in a second field, and restore the saved one in a new onDestroy override.

The catch is that another activity, or a second instance of this one, may have installed its own handler since. Restoring blindly would overwrite that newer handler. So I only restore when the current default is still the same instance as mine, checked by reference equality. If it is not, I just drop my references. Both fields are nulled either way, and super.onDestroy() runs last. Creation order stays the same, so crashes are reported as they are today while the screen is alive. A test should create and destroy the activity and assert two things: the default handler goes back to what it was before, and it is left alone when a different handler was set in the meantime.